The network models type several fields wrongly. In SaleItemResponse, price is a Double. Elsewhere, amounts and dates come out as strings. They should be numbers: a Float for prices and amounts, and a Long for dates. Callers then get the values the API really sends, with no string parsing or double precision to work around.

SaleItemResponse declares price as SerializableValue<Double>. Its companion keeps a list of lazily built KSerializer entries, one per field, in field order, and the last entry is serializer<SerializableValue<Double>>(). The same model pass moves other monetary fields, such as Refund.amount and Upgrade.amount, from strings to Float. So I want price to match: SerializableValue<Float>. Keeping Double would leave one money field with a different type from the rest of the layer. The companion's serializer entry has to change with it. If the field type and the lazy serializer differ, encoding or decoding through that list probably fails at runtime with a cast error, because the Any cast hides the mismatch from the compiler.

Any caller that reads price as a Double still needs a look, since those callers now get a Float. Narrowing to Float also costs precision on large or oddly fractional prices, so I accept that trade on purpose. A test should decode a SaleItemResponse with a fractional price and check it round-trips as a Float. It should also cover a missing price staying AbsentValue, and check that the serializer list still lines up with the field order.